The start-up tests check that tapping each bottom tab opens its page, but they do it by calling the tab's click handler directly. That proves nothing about what a user actually sees and touches. A tab could be pushed off-screen, have zero size, or sit under another view, and the tests would still pass. I want a test that checks, for each of the five tabs, that the button lies fully inside the window with a real size. It should then tap the screen at that spot, the way a finger would, and confirm that the matching page becomes visible.

Today the tab test goes through a `click` helper on the view id (for example `click(main, R.id.bt_mine)`), then waits until a fragment with the expected simple name is visible. That checks the wiring from button to fragment, but not layout or touch delivery. Overlapping views, offscreen placement, or a zero-sized button would all go unnoticed. The gap is in the coverage, not in the app code. So I only need to add a new test method next to the existing one.

The new test starts the way the existing flow probably does: it builds `SplashActivity` and takes its next started intent to launch `MainActivity`. First, though, I mark the first-run protocol as accepted through `SharedPrefHelper.saveFirstProtocol()`, so the splash screen probably goes straight on instead of stopping on an agreement dialog. I'm assuming that from the method name, and it still needs a check. I then wait briefly with `Screens.waitFor(() -> false, 300)` so layout and the first data can settle. For each tab I use `getGlobalVisibleRect`, which returns false when nothing is visible. I also require positive width and height, and require the rect to lie within the decor view's width and height with non-negative left and top.

For the tap I send a real ACTION_DOWN and ACTION_UP pair to the decor view at the rect's exact centre, not `performClick` on the button. The event then goes through normal hit-testing, so any view lying on top of the tab would take the touch and the expected page would never appear. Both events share a down time, and the up comes 50 ms later so it reads as a tap and not a long press. I copy the page name into an effectively final local so the lambda can capture it.

The tab order matters. I start with alerts and end with home, so every tap changes the current page. I also assume home is the default page, so tapping it first would prove nothing. The mapping of `bt_attention` to `VideoFragment` is taken as the current naming and should be confirmed. Each step waits up to 15000 ms, the same limit the existing test uses. The assertion messages carry the page name, so a failure shows which tab broke.